The managed-object annotations carry meaningless single-letter names such as @C(B = ...), @B(A = ...) and @E(A = ...). On BackupPolicy you cannot tell which sets the display type, the detail page link or the list page link. They should have descriptive names so the class metadata reads clearly.

Today BackupPolicy imports com.ralreza.annotation.B, C and E. It tags itself with @C(B = "BACKUP_POLICY_TYPE"), @B(A = "/webadmin/backup/Policy/%s") and @E(A = "/webadmin/backup/Policies"). From how BaseManagedObject and its helpers use them, C probably supplies the display type key, B the per-object detail link with a %s placeholder, and E the list link. Nothing in those names says so. The annotation types themselves get renamed to DisplayType(key), DetailLink(format) and ListLink(format), so this class has to follow. Only its imports and the three annotations change, with identical string values.

I could keep the old names and add Javadoc explaining them, but every use site would still be unreadable, so renaming is better. The same edit has to reach every other annotated class: HostAclPolicy, RsaPolicy, CachePolicy, ExternalGroupPolicy, the test Sample, BaseManagedObject, and probably others still to check. Anything that looks the annotations up reflectively must compile against the new types too. A test should check that BackupPolicy's display type is still "BACKUP_POLICY_TYPE" and that both links resolve as before.